The fire renderer's render method is hard to follow because its locals have meaningless names: f, f1 and f2. Readers have to decode from the arithmetic that one is the animation progress and another is a size factor. One of them, set to 0.03125, is never read at all. Other Geothermodon rendering and client code is being cleaned up the same way. This method should read just as clearly: descriptive local names and no dead local. Rendering must not change at all. The same scale, sign pattern, translation and model arguments should apply for every progress value.

Right now m_7392_ reads getAnimationProgress(partialTicks) into f. It draws nothing when f is exactly 0. Otherwise it starts f1 at 2.0 and, once f passes 0.9, scales it by (1 - f) / 0.1, which shrinks it linearly to 0 at progress 1.0. It rotates by 90 minus the yaw, scales by (-f1, -f1, f1), translates down by 0.626, scales by 0.5 and passes f as the model's second argument before drawing. There is also f2 = 0.03125, which nothing reads. The behaviour is fine. The names hide which value means what, and the comments have to speak in terms of f.

I'll rename f to progress and f1 to size, and drop f2 entirely, since nothing refers to it. I'll also update the worked example in the comment so it talks about progress instead of f. I don't want to restructure anything here, for instance by collapsing the empty zero branch into an early return or folding the two scale calls into one. The companion cleanups in the boss renderer and ClientEventHandler are renames too, plus dropped casts and an inlined string. Changing control flow or float arithmetic order in a rendering path invites subtle differences, and the goal is readability, not behaviour.

The edge cases to keep intact are these. The exact equality check against 0.0F must stay. So must the strict > 0.9F threshold: at exactly 0.9, size stays 2.0. The (1 - progress) / 0.1 expression has to stay as written so float results stay identical. The sign pattern on the first scale also has to be preserved. There's no automated rendering test, so verification is a build plus a visual check that the fire still appears at size 2, holds there, shrinks after 0.9 and vanishes at 0. Any unit check would pin size against progress at 0.9, 0.95 and 1.0.